The popup-menu handling in LearningActivity switches on bare numbers 1, 2 and 3 for bookmark, share and download. Those numbers only work because they happen to match the ids the adapter gives its menu items. The click handling should refer to the adapter's named menu actions, so the menu and its handler cannot drift apart unnoticed.

Right now the switch on pos in LearningActivity uses literal cases. Case 1 builds a Bookmark from the item's id and submits it when the content is of type video. Case 2 shows a "Share" toast, shares the video link and updates share analytics when video details exist. Case 3 downloads the video file. Nothing ties these literals to the ids that LearningInnerListAdapter.openPopUpMenu passes to menu.getMenu().add. If someone renumbers the menu, the wrong action runs silently. I want both sides to use the constants in LearningInnerListAdapter.PopUpMenuClick: the adapter registers its items with them, and the activity's cases switch on the same names.

The constants must be compile-time values, probably static final ints, or Java rejects them as case labels. I keep their values at 1, 2 and 3 so behaviour does not change. ChildVideo/VideoListFragment and AdapterVideoList/VideoFragment get the same treatment against their own PopUpMenuClick, including the delete and cancel ids. A test should check that each menu id still reaches its matching action.